When the migration wizard is given server B's address with https, the URLs it builds are broken: the scheme is doubled and the host and port are lost. Addresses typed as https should keep their scheme, host and port, so migrations to TLS-only servers work.

The URL helpers in TemplateMigrator add "http://" to anything that does not already start with "http://". They then cut the string at the first "/" found from index 7 and append a fixed suffix, such as "/migration", "/migrationObject" or "/portal/gui". An https address therefore becomes "http://https://…". The first slash after index 7 is the one inside "https:/", so "https://b.example:8443/bridgegate/admin" comes out as roughly "http://https:/migration", with no host at all. I want each helper to leave both schemes alone. I also want the slash search to start just past "://" rather than at the fixed offset 7, which only fits http. One relative offset covers both schemes without special cases.

There are edge cases to keep working. A bare "host:port" still gets "http://" added, and the search then starts at 7, as it does now. An input with no path finds no slash and is kept whole before the suffix is added. All three helpers need the same fix. Separately, when the file lookup throws, the loop should record the error and move to the next file rather than falling through. The test should pin an https input with both a port and a path for validateMigrationUrl, and a bare https host for validateGuiUrl.